The shared slot lambdas for our cards and skeleton placeholders are typed against receiver scopes from the app's layout insets package: AdControlsScope, AdsColumnScope and BoxScopeWeights. Their names do not say what they are. "AdsColumnScope" is used for row-like slots, "BoxScopeWeights" for column-like ones, and nothing about ads belongs in generic shimmer cards. Anyone adding or reusing a slot has to look up what each name means before picking a lambda. These slots should use the standard Compose receiver scopes directly, so the type says which layout a slot fills. Rendering must stay the same.

Today every slot lambda in this file except placeholderRowLambda, which takes LazyItemScope, is declared against one of three app-specific receivers. skeletonCardsLambda, which repeats ShimmerTag twice, takes AdsColumnScope. The two rectangle cards, fillerBlockCardLambda (secondary shimmer colour) and infoBlockCardLambda (tertiary), take AdControlsScope. The two text lines take BoxScopeWeights: textLineLambda is 60% width with title3 typography and 4dp bottom padding, and shortTextLambda is 30% width with body typography. The names give the wrong idea. A reader would guess AdsColumnScope is a column, but these slots act as rows, and BoxScopeWeights slots act as columns.

I want to replace each one with the Compose type it really means. AdControlsScope becomes BoxScope, AdsColumnScope becomes RowScope, and BoxScopeWeights becomes ColumnScope. These types are probably aliases, and then the change is only a rename for the compiler. I could keep the aliases and just rename them, but that still leaves a layer that adds nothing, and LazyItemScope in this file already comes straight from Compose. The lambda bodies use only Modifier and the shimmer composables, not anything scope-specific, so their output does not change.

The same three imports appear in many places, so the swap has to be made everywhere together. That includes StandardAssetCardLambdas, GenresBlockComposables, PlayableTeaserCardComposables and MobilePlayerUiComposableSingletons, and their KDoc, which names the scopes. The mobile player KDoc describes the slot order (one column slot, six row slots, then a box slot), so it has to use the new names. I still need to check each composable that takes these slots and confirm its parameter types match. If any of the insets types is a real interface rather than an alias, a lambda passed to it would stop compiling or would bind to a different receiver.

A test should pin down that each slot lambda still fits the parameter it is passed to, and that the skeleton lambdas draw the same shimmer shapes: two tags, the two rectangle colours, and the two text widths and styles.